In the grid layout manager, when the first item in the grid has focus, every layout pass strips focus from it and triggers yet another layout. Item 0 should be able to keep focus steadily, with no repeated relayout, and rows should still take their height from item 0.

On every onLayoutChildren call, after detachAndScrapAttachedViews, the manager fetches position 0 from the recycler. It adds that view, measures it with measureChildWithMargins, reads the decorated height into itemHeight, and then calls removeAndRecycleView on it. When item 0 is the focused view, removing it makes it lose focus. The focus change then probably requests another layout, which measures and removes item 0 again, so focus never settles. Only item 0 suffers this, since it is the only view that goes through this measuring step.

The simplest fix is to measure item 0 once and keep the result: the measurement runs only while itemHeight is still 0. Measuring the first already-laid-out child instead would skip the add and remove, but it fails on the first layout, when there are no children yet. Caching leaves two things to check. If item 0's content or the item sizes change later, nothing resets itemHeight. If item 0 measures to a height of 0, the guard re-measures it on every pass. A test should focus item 0, run a layout, and assert that focus stays on it and that no further layout is requested.